ChangesResult exposes its change list under an opaque, unclear type named N4.b_2, so callers, including the Kotlin client that builds it from the changes feed, cannot treat the entries as remote assets. The field and constructor should take a plain, typed list of RemoteAsset.

ChangesResult holds changes, nextSeq and hasMore. Its field and constructor both use the type N4.b_2, and I can't tell what that type is meant to be. The class comment says changes must be non-null because hashCode calls it directly. The constructor order is changes, nextSeq, hasMore, which differs from the field order. CloudApiClient builds a ChangesResult from the parsed feed and passes a local list of changes. The oddly named type stops anyone from reading the entries as RemoteAsset without a cast.

I'll make the field and the constructor parameter List<RemoteAsset>, import java.util.List, and keep the argument order as it is. AlbumDetail gets the same kind of typing for its members and assets. In CloudApiClient I'll pass the ChangesResult arguments by position, not by name. The non-null rule still holds and is still only documented, not enforced. Any remaining uses of N4.b_2 still need a look. A test should build a ChangesResult from a RemoteAsset list and check that changes, nextSeq and hasMore come back in place, and that equals and hashCode still work.